When loading more matches in the match list fails, for example on a network error, the next pull-up skips a page. The wanted outcome is that retrying load-more fetches the page that failed, so users don't silently miss matches. The same applies to the "my matches" list.

Right now the load-more path probably advances mIndexPager before it sends the request. Both onFailure callbacks in MatchContentFragment only log, call recoverXListViewStatus, and dismiss the loading dialog when this is neither a refresh nor a load-more. Nothing rolls the page index back. So after a failed page, the next load-more asks for the page after it, and the failed page is never shown. I still need to confirm where the increment happens. My fix is to decrement mIndexPager in each failure handler when isLoadMore is true. Moving the increment into onSuccess instead would touch more code paths.

I guard with mIndexPager > 0 so a failure can never push the index below zero. Refresh and first-load failures leave the index alone, because they probably reset it anyway. There are two request paths here, and both need the rollback. MeMatchContentFragment's onFailure needs the same treatment. A test should make a load-more fail, then check that the retry requests the same page index, and that the index never goes negative.